Several places in the app call system services and check key codes with raw string literals and bare numbers, such as "clipboard", "alarm" and 4 for Back. These are hard to read and easy to mistype. Use the named Android framework constants instead, leaving behaviour exactly as it is now.

In the Facebook share click listener, onClick fetches the clipboard with getSystemService("clipboard"), copies the share text with the Play Store link, shows a "Copied" toast and dismisses the dialog. The literal works because it equals what Context.CLIPBOARD_SERVICE holds. But a typo in a literal would only show up at runtime, as a null service and a crash on the setPrimaryClip call. The named constant is checked by the compiler and makes it clear which service is meant. This file is a plain listener, not a Context subclass, so it needs the Context import to use the qualified constant.

The same cleanup applies elsewhere. The crash handler moves to ALARM_SERVICE and AlarmManager.RTC. The activities move to VIBRATOR_SERVICE, WINDOW_SERVICE, KeyEvent.KEYCODE_BACK and ACTION_DOWN. Comments that only spelled out the magic numbers can be shortened. Other numeric literals nearby, such as the window flags and the toast duration of 1, I am leaving for now. A test only needs to confirm that tapping share still puts the same text on the clipboard.